The error logs in the application class's module startup hooks are built by concatenating several string literals (class name, ".", method name, "()"). This is noisy and harder to search or read. The message text for the av.imageview and firebase.cloudmessaging hooks should read as one plain literal, with the logged output unchanged.

In the application class, each module hook is invoked by reflection: Class.forName on the module class, getMethod("onAppCreate", TiApplication.class), then invoke with this. If that throws, the catch block logs "Error invoking: " joined with the class name, ".", "onAppCreate" and "()", all as separate constants. It then unwraps an InvocationTargetException to its cause when there is one, and rethrows as a RuntimeException. The pieces are all compile-time constants, so the output string is already fixed. The split form only makes the message awkward to read and to grep for.

I'll collapse each message into a single literal, for example "Error invoking: av.imageview.ImageViewModule.onAppCreate()", and the same for CloudMessagingModule. I'll leave the unwrap-and-rethrow logic and the TAG untouched. I'm not pulling the name into a shared helper or variable, because each hook block stands alone, and a plain literal stays the easiest to search for. Other hook blocks in the file probably use the same concatenation and are worth checking so they stay consistent. No behaviour changes, so a check only needs to confirm the logged text is identical.